In the meeting member picker, clearing the search box and searching again does not reliably bring back the full branch member list. A request with an empty name still goes out and replaces the restored list. Network failures without a message can also leave the progress dialog and the refresh or load-more spinners stuck. Pulling up to load more during a search pages through the wrong data. An empty search should show the original list again, and the screen should never be left frozen on a spinner.

Right now, when the trimmed search text is blank, the search handler clears dataList, refills it from tempDataList and notifies the adapter. It then falls through: page is reset to 1 and a request with an empty fullName runs, whose response overwrites the restored list. preSearch is also not updated on that path. In onFailure, dismissProgressDialog only runs when t.getMessage() is non-null, so a failure without a message leaves the dialog up. Neither the loading-more nor the refreshing state is reset on any failure. The load-more listener always increments page and requests, even while a search is active, and the search fetches only one page of 15.

I'll make the blank-search branch set preSearch to the blank text and return without sending a request. I'll make onFailure always dismiss the dialog and stop both spinners, and keep the toast only for failures that have a message. In onLoadMore, when preSearch is non-blank, I'll just stop the spinner and return. A test should search a name, see one result, clear the field and search again. It should then wait for the dialog to close and check that the full branch list (16 rows in the test data) is back.